Our Java models and companions declare their constructor marker parameter as `kotlin.d0.c.k_2`, an unclear type that Kotlin callers and tooling don't recognise. These signatures should use Kotlin's standard `DefaultConstructorMarker`, so the defaults-style constructors and companion constructors line up with what Kotlin expects.

In `RegistrationUserModel`, the defaults-style constructor takes an `int` defaults mask and then a trailing marker typed as `k_2`. Per its comment, mask bits 0x20 and 0x40 are never consulted, and 0x180 nulls both OTPs. Many companion classes elsewhere have the same pattern: a public constructor that takes a `k_2` marker and just calls the private no-arg constructor. The marker exists only to make the signature distinct, so the type is the only thing that matters. It should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what Kotlin-side call sites pass.

I'm replacing the type everywhere instead of adding overloads. A second constructor taking the standard marker would leave two near-identical signatures, and passing `null` would become ambiguous. Where a file imports `k_2`, I switch the import. Elsewhere I use the fully qualified name. The `kotlin.d0.c.r` import stays as it is, because this task is only about the marker. Any remaining `k_2` references in the project still need a sweep. A test should construct the model through the defaults constructor with mask 0x180 and check that both OTPs come out null while `personalId` and `phoneNumber` pass through unchanged.